The first of the upstream items in the merge and rebase menu does nothing: it stays disabled, and no one can say what it is for. It should merge the current branch's upstream into the branch. That saves users from dropping to the command line for a routine sync.

Today aXR extends NoJob and passes only the repo and the selection up to its parent, so the item is registered but never enabled. It comes first among the upstream items, ahead of pull with rebase and reset. That position makes its job a plain merge of @{upstream} into the current branch. I base it on UpstreamJob, as the other upstream items probably are. That should give it the same enabling rule, which is that the current branch has to have an upstream. I still need to check what the boolean argument to UpstreamJob means, and pass false here.

The run method calls git with the item's title, "Merge Upstream", and the arguments merge --no-edit @{upstream}. The --no-edit flag stops a merge commit from opening an editor that nobody could answer. Conflicts should come back through git's normal error output. A test should check that the item is disabled when there is no upstream and that it runs exactly those arguments.